The helper that turns the selected week index into a day of the week is named as if it produced a mode. This activity also tracks a separate `heatingMode`, so the name makes the schedule code misleading: readers can easily think the day lookup is tied to heating mode. Please rename the helper after what it actually returns, and keep the comment that mentions it in step. Behaviour must not change. Schedules should be read, sized and saved for exactly the same days as they are now.

Today `modeFromIndex(int)` is a package-private static method that returns a `DayOfWeek` by indexing straight into `DayOfWeek.values()`, with no bounds check. Every caller passes `week` (through a local `selectedWeek`) and uses the result as a day. The sizing branch passes it to `getSchedulesForOrDefault` before calling `resizePeriods`. The load path does the same when `heatingMode == 2`. The save path passes it to `setSchedulesFor`, and period building assigns it to `entry.day`. Nothing in the method concerns modes. The name is simply wrong, and it sits right beside the `heatingMode` checks, which makes the confusion worse.

I am going to rename the method to `dayFromIndex` and update the four call sites and the comment near where the intent extras are read. That comment describes the -1 default for `week` throwing when `heatingMode` is not 1, and it names the method. I considered inlining `DayOfWeek.values()[...]` at each call site. I prefer to keep the single documented helper, because its doc comment already records the out-of-range behaviour. I am keeping this a pure rename. Adding a bounds check or changing what happens with a missing `week` would be a separate behavioural change and needs its own discussion, so the mapping and its throwing on an out-of-range index stay exactly as they are.

Because the method is package-private and static, other classes or tests in the same package could call it. I still need to search the package for references to the old name and update any I find. A test should confirm that the renamed helper still returns `DayOfWeek.values()[i]` for each valid index, and that it still throws on an out-of-range index such as -1. That shows the rename left the mapping alone.